The adapter base classes are moving item binding out of the library's `convert` hook and into a new per-item hook. `GoodsLicenseEditAdapter` still overrides the old `convert`. It needs to follow the new contract so that its license item rows keep binding images and text, and the project keeps compiling.

Right now `GoodsLicenseEditAdapter` extends `YBMBaseAdapter` and overrides `convert(holder, mBean)` with nullable parameters. Inside, it goes through `holder.bindItem` to get non-null values, then loads the goods image with `GlideImageUtils` and fills the rest of the row. The base classes are changing so that subclasses implement `convertItem`. The base adapters probably keep `convert` for themselves, so a subclass that still overrides `convert` would either fail to compile or skip the base class's own handling.

The fix is a rename only. The signature stays `YBMBaseHolder?, RefundProductListBean?`, and the body and the `bindItem` null guard stay as they are. Sibling adapters such as `GoodsLicenseStaticAdapter`, `OrderDetailAdapterNew` and the Java `PopMerchants*` adapters get the same rename, and the group adapter's `convertDescription` becomes `convertChild`. Other subclasses of these base classes still need checking for leftover `convert` overrides. A test should confirm that a bound row still shows the image URL, the name and the spec.